The Robolectric suite covers little more than the launcher-to-grid path. Nothing exercises the wallpaper details screen, and nothing exercises what the main screen shows when the feed cannot be reached. We need tests that tap a wallpaper in the grid and check its details screen, and tests that simulate a lost connection. These tests have to run in the same process without affecting one another, especially through cached images. Without them, regressions such as a broken swipe-to-close on the details screen go unnoticed.

The test helper is currently a final class of static methods. It can start the stub feed server from stubs/server/data on a port, launch the app through the splash to MainActivity, and start activities from intents. That is enough for LaunchTest. A details suite needs two more things: a way to open a specific wallpaper by tapping it in the grid, and a way to take the feed away. For the first, I'll launch, find the grid item whose wallpaper_name matches, click its wallpapers_card, and return the next WallpaperDetails. For the second, I'll make sure the server has been started so a port exists, then stop it. Restarting binds a new server to the same port, so the app's configured URL stays valid. Callers should restart in a finally block so later tests still find the feed.

Isolation between tests is the less obvious problem. Glide is a process-wide singleton, so an image loaded in one test can come from Glide's memory cache in the next. That would let a details test pass without ever fetching anything. I'll call Glide.tearDown after each test. I could add a rule to every test class, but it is simpler to make the helper an abstract base class with an @After method and have LaunchTest, AppStart and the new DetailsTest extend it. The static helpers keep working as before.

Tests should check that a tap opens the right name, image and featured badge. They should also check that a downward fling closes the screen, which needs WallpaperDetails to test velocityY rather than velocityX. Finally, a test should confirm that a stopped feed shows the connection message and hides the indicator.